The address screens decide what to do with a district, sub-district or zip-code lookup by passing a request token through the presenter and checking it in the callback. Today those tokens are generic numeric constants named after their values, so nothing in the code says that one means "resolve the saved code for prefill" and the other means "open the picker". Readers have to rely on comments to follow the flow. The tokens should be named for what they mean, with unchanged values and behaviour, so both address screens read correctly and the two paths cannot be mixed up.

Right now the registration address fragment passes Constants.constantThree to presenter.loadDistrict and loadSubDistrict when the model already holds a kota/kecamatan or kecamatan/kelurahan pair. Then onDistrictsLoaded and onSubDistrictsLoaded check for constantThree and take the prefill branch. That branch sets districtLoaded or subDistrictLoaded, calls checkAddressLoaded, and looks up the saved code. The user-triggered fetches pass constantTwo, so the response opens the picker dialog. The checkout shipping fragment follows the same pattern. There, onKecamatanResponse treats constantThree as the validation-only path, and onKelurahanResponse and onZipCodeResponse act only on constantTwo. The meaning of each token lives only in comments like "constantThree marks this as a prefill request", and that is what I want to fix.

I'll rename the fields in Constants rather than add new ones beside them. constantTwo becomes pickerRequest and constantThree becomes prefillRequest, with the values 2 and 3 kept. Adding aliases would leave two names for the same number, and someone could still compare against the old generic one. A rename makes the compiler point at every use. Turning the tokens into an enum would be tidier, but the presenter methods and callbacks take an int, and that would widen the change into presenter signatures. I'd rather keep this a pure naming change. I'll leave constantOne alone because it isn't part of this token scheme.

The work is to update every reference in both fragments, plus the comments and Javadoc that name the tokens, so the prose matches the identifiers. The local variables party3, party2, constanTwo and partTwo stay as they are. They're harmless, and renaming them isn't needed for clarity now that the right-hand side carries the meaning. Any other callers of the presenter, or other classes that read these constants, still need a look. Since the fields are renamed, any missed use will fail to compile rather than silently change behaviour.

Behaviour shouldn't change at all, and a test should pin that down. A prefill load for district and sub-district should still mark the loaded flags and resolve the saved code without showing a picker. A picker request should still open the dialog. In checkout, a prefill kecamatan response should clear an unknown stored code. A kelurahan or zip response with a token other than pickerRequest should be ignored.